In the logic data file reader, the header-parsing code uses the opaque local names `tmp` and `l`, which makes it hard to see how the header is built from its two parts. I want these names changed to say what they hold. Behaviour must stay exactly the same, so that existing files keep producing the same `fileHeader` and the same offset before `FileInfoLength` is read.

The reader first reads `ILogicData.FileHeaderLength2` bytes and decodes them as ASCII into `tmp`. If that text equals `ILogicData.FileHeader2` (ignoring case), it prepends `ILogicData.M` and sets `l` to `FileHeaderLength2 - 5`. Otherwise `l` is `FileHeaderLength2 - 4`. It then reads `l` more bytes as the tail, stores `tmp + tail` in `logicData.fileHeader`, and uses `l` again to compute `currentIndex`. The comments already explain that both branches give a header of `FileHeaderLength` characters. The names don't: `tmp` is really the leading part of the header, and `l` is the tail length, which also feeds the offset calculation. I'll rename them to `head` and `tailLength` and leave every expression and branch as it is. Restructuring the branch would risk changing the byte counts, so I won't. The ignored return values of `dis.read` stay as they are too, since this is only a naming cleanup. A sibling cleanup is renaming a mislabelled `nsLabel` to `msLabel` in `MarkerPropertyDialog`, where the label text is "ms".

Nothing should change at runtime. A test should read one file whose first bytes match `FileHeader2` and one whose bytes don't. For each, it should check that `fileHeader` comes out the same as before and that the stream position before `readInt` is unchanged. This covers the 13- and 14-byte consumed cases the comment mentions.